Several Robolectric drawing tests each carry their own private copy of the same pixel-counting helper, which scans every pixel of a bitmap to count exact RGB matches. A sampling version of that helper already lives in the digital wallpaper service test. Maintainers want the bokeh clock and photo preview tests to use that single helper instead of duplicating it, so colour checks behave the same across tests and full-bitmap scans stop slowing the suite.

Today BokehClock_ViewTest and PhotoPreviewsTest each define a private static countColor that walks every row and column of the bitmap and counts pixels whose low 24 bits equal the given RGB. DigitalWallpaperServiceTest already has a countColor with package-private access that steps by 2 in both x and y, so it looks at about a quarter of the pixels. Rather than write a new utility class, I reuse the existing helper: it is already there, sampled, and used by the wallpaper service test. Because these two test classes sit outside its package and now have to import it, I make it public.

The sampling changes what the numbers mean. A count over every second pixel in each direction comes out near a quarter of the full count, so the thresholds have to scale with it. The dial1 and dial1_mask checks go from more than 1000 to more than 250, and the pendulum's 0xFFC107 check goes from more than 100 to more than 25. They still check the same colours, each at about the same fraction of the bitmap.

The checks that only ask for more than zero keep that bound: magenta circles and the hr colour in the bokeh clock, and the red hearts in both preview tests. The risk there is a very small or thin shape that falls only on odd rows or columns, which the stride-2 scan never reads. After 40, 160 or 60 draws these are probably big enough to be hit, but it needs a look if one starts failing. The tests should still show that each expected colour shows up in the sampled bitmap above its scaled threshold.